The "all" tab of the task list stops following the database after its first load. A task added while the tab is showing never gets a row, because later updates only rewrite existing rows by position. After everything is cleared and the empty placeholder appears, a task added afterwards does not bring back a correct list; stale rows remain. The tab should track the task table as it changes: new tasks appear on top, progress on a running task redraws that row in place, and a list cleared and refilled shows only the new tasks.

In AllTaskFragment the observer's onChanged has two paths. An empty result shows the placeholder (binding.include, emptyLayout visible, loadingLayout gone) and returns without touching anything else, so list keeps its old rows. A non-empty result takes the in-place branch whenever list already has any entries: it rebuilds only the DOING rows and the last FINISH or FAILED one, writing by index, and never appends. Only when list is empty does the first-build branch map every FileModel in order. So once the tab has rows, an inserted task shifts every index but the list length stays fixed, and the new row is lost. After a clear the old rows survive in list, so the next insert goes down the in-place path against a list of the wrong size.

The in-place path is only sound when the row count matches what the table returns. I'll make that the guard: list.size() == fileModels.size(). Any insert or delete then falls to the full rebuild, which needs list.clear() at its start so it doesn't append onto old rows, and LastTimePos reset to 0, since that field probably indexes the last finished row and would otherwise point at a stale position. The empty branch should also clear list so the next result builds fresh. I prefer this to diffing rows by path or id: the rebuild branch already exists and is known to lay rows out in query order, and task lists are small. A deletion followed by an insert in one emission would keep the same count and go through the in-place path; worth keeping in mind, but not what I'm fixing here.

The adapter must see the rebuilt list; I still need to check that the rebuild branch notifies it, as the test on getItemCount depends on it.

The test should seed a DOING and a FINISH task (newest first, so the running one is the last row), wait for two children, insert a third and wait for three, then call updateProgressByPath with 40 on the running task's output path and check that the progress bar in the row at index 2 reads 40, proving the in-place path still works. Then clearAll, wait for emptyLayout to be visible, insert one task, and assert the adapter count and child count are 1 and the only row's name is "next".